The shop factory's cart holder method still takes its update callback as the unclear `m.b0.c.a<u_2>` type with the `m.u_2` import. It should use the standard no-argument Kotlin function type returning `Unit`, like the rest of the project, so callers and subclasses agree on one readable type.

VioletUiFactory's createCartItemHolder takes a MenuController and an onUpdateListener of type `m.b0.c.a<u_2>`, and it imports `m.u_2` for that. The comment says the callback goes straight to VioletOptionsHolder and the factory never calls it. Other classes, such as ShopScreenFactory, DismissibleCardView and BottomReachedScrollListener, are moving the same kind of callback to `kotlin.jvm.functions.Function0<Unit>`. If this file keeps the old type, its signature no longer matches the rest of the code.

I only change the import to `kotlin.Unit` and the parameter type to the fully qualified `Function0<Unit>`. The body stays as it is. The base class declares `createCartProductHolder`, while this method is `createCartItemHolder`. I need to check whether it overrides something or should. I also need to confirm that VioletOptionsHolder's constructor now takes `Function0<Unit>`. A compile of the module is the real test. Beyond that, a test should check that the holder receives the same listener object.